A discount coupon in the room's coupon sheet shows its rate the wrong way. A rate of 0.75, sent in hundredths as 75, should read "7.5", the way discounts are read in tenths, and 80 should read "8". The shared formatter treats every value as cents and turns these into yuan instead.

Today `CommerceUtils.formatPrice` treats its input as cents. It splits the value by 100 and pads the remainder to two digits, so 750 gives "7.5" and 705 gives "7.05". Its own comment claims it also handles a rate in hundredths, but a discount of 0.75 passed as 75 comes out as "0.75", not the "7.5" a shopper expects. I'll make the function mean one thing only: a rate in hundredths shown in tenths. It will divide by 10 and add a single decimal digit only when that digit is not zero, so 75 gives "7.5", 80 gives "8" and 7 gives "0.7". I'll rename the parameter to `hundredths`.

Any caller that still passes cents will now get the wrong text, so I need to check every use of `formatPrice`. The old cents test has to go. A new test should pin 75 to "7.5" and 80 to "8". It should also check the discount coupon through the sheet, along with its Get-button and exposure reporting.